The selfie camera screen refuses to open on devices that only have a front-facing camera: it shows the "no camera" dialog even though a usable camera exists. The screen should open whenever the device has any camera. Separately, each time the screen is created it registers a JVM shutdown hook that is never removed. These hooks pile up and keep references to destroyed screens, so they should not outlive the screen.

`hasCameraFeature` currently checks only `PackageManager.FEATURE_CAMERA`. That flag describes a back-facing camera, so a device with only a front camera fails the check and we call `showNoCameraDialog()`. That is wrong for a selfie flow. The fix is to treat the device as having no camera only when it lacks both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. I could check `FEATURE_CAMERA_ANY` instead, but that would also accept external cameras. Limiting the check to the two explicit features keeps the change small. A test should pin down three cases: front-only devices pass, back-only devices still pass, and devices with neither still get the dialog.

The shutdown hook is an anonymous `Thread` passed straight to `Runtime.addShutdownHook` in onCreate. Nothing keeps a reference to it, so it can never be removed. Every new activity instance adds another hook, and each hook captures the activity and its `cameraController`. I'll store the hook in a nullable `shutdownHook` field and, in `onDestroy`, call `removeShutdownHook` on it and then null the field. Whether `removeShutdownHook` can throw `IllegalStateException` once the runtime is already shutting down still needs a look. A test could check that the runtime no longer holds the hook after the activity is destroyed.